Every request logs its full parameter map, with values, to logcat ("params>>>" and "context params>>>") and adds it as a Crashlytics breadcrumb. That puts user-entered and account data into device logs and crash reports, which is more than debugging needs. The request is to log only the parameter names. Separately, when the response body cannot be parsed, the response code should be reset to a clear default rather than keeping whatever value it held before.

In each `getParams()` override, the code builds `params` and then calls `loge("params>>> " + params.toString())` (skipped for "skip_jobs") and `CrashlyticsLog(...)` with the same string. The context-based variant logs "context params>>> " the same way, but only to logcat, with no Crashlytics call. `toString()` on the map writes every key=value pair, so values like the `company_id` preference go straight into logcat and Crashlytics. Switching each call to `params.keySet().toString()` keeps the useful part, which is which fields a request carried. I could drop these log lines entirely or mask values one by one, but the names help when reading crash reports, and masking would need a list of sensitive keys that goes stale. The Javadoc on `CrashlyticsLog` says callers pass "full responses and params", so I'll reword it to "param names". Full responses still go to it, and those probably deserve a separate look.

In the response handlers, `responseCode = jsonObject.getInt("code")` sits in a try block. On a `JSONException` the catch only prints the stack trace, so `responseCode` keeps its earlier value, and the branching after it may act on a stale code. Setting it to 0 in the catch makes the failure explicit, and 0 probably matches no success code. A test should check that the logged string contains only keys and that a malformed response leaves `responseCode` at 0.